Stored images for profiles and posts sometimes fail to show, or end up under a stray relative folder, when the loader is called without a context. The root folder should resolve to the same place whenever the app has already supplied a context once. Callers also want a simpler call with sensible defaults, a way to have an oversized stored file shrunk to a thumbnail-sized copy so later loads read the small file, and a way to load into a bitmap that can be edited, which hardware bitmaps do not allow.

Right now `getRootDir` calls `getExternalFilesDir` on whatever context it receives. With a null context the parent is null, so `File` treats ".TikJokeFree" alone as a relative path. That happens even when the app has handed in a real context on an earlier call. I plan to remember the application context whenever one arrives and fall back to it when a call has none. Keeping `applicationContext` rather than the caller's context avoids holding on to an activity. The case before any context has been seen stays as it is, and the comment should say so. A test should check that a null-context call made after a real one resolves to the same directory.

The image-loading function requires `isThumb` today. I am giving it a default of false and adding three more trailing options, all with defaults. That way existing positional callers keep compiling, and new Kotlin callers can set only what they need. For the mutable case the Glide options get `disallowHardwareConfig()`, since a hardware bitmap cannot be mutated.

For the overwrite option, I run the work on `getValidImageThreadPool()` so the UI thread never decodes. The work decodes a 150×150 sample and scales it with `getScaledBitmap(b, 150)`. It writes a JPEG at quality 90 back over the same path only when the scaled bitmap is a different object from the decoded one, so a file already small enough is left alone. If decoding returns null the task simply returns. The `recycle` flag decides whether the written bitmap is recycled right away or left to the garbage collector. Tests should check that no write happens when scaling returns the same bitmap, and that the Glide options carry the hardware restriction only when a mutable bitmap is requested. Callers that need the new options still need a look.